Several things go wrong in the shared base activity. On the 800×1666 device the title bar gets 30 px taller every time a screen comes back to the foreground, not just once. On Android 6.0 and later the floating playback window is shown even when the app may not draw over other apps. When a file download fails or returns a status other than 200, the screen is never told, so it can wait forever. After the loading dialog is dismissed, the next show reuses the old dialog. The grey-mode flag is saved in a form the reading side does not expect. Each of these should behave correctly.

The title-bar tweak in onResume checks for an 800 by 1666 screen, finds rl_title1 and adds 30 to whatever height its layout params hold. onResume runs on every return to the foreground, so the bar grows by 30 px each time. I want the adjustment applied only once per activity instance. A boolean field on the activity, set after the first adjustment, does this simply. Reading the height from resources would also work, but it would change the meaning of the tweak on that one device, and the flag keeps the rule as it is. A new instance after recreation starts with the flag false and a freshly inflated layout, so it still gets its single 30 px.

The floating "stop" window is inflated and added through the WindowManager with no overlay-permission check. On API 23 and up, when Settings.canDrawOverlays is false, adding that window probably fails at runtime. I plan to return early in that case, after the old view has already been removed, so a stale window does not stay behind. I am not going to request the permission here. Asking is a user-facing flow that belongs elsewhere, and this method runs on every resume.

In the download callback, onSuccess passes the file path to initDataOnSuccess only on a 200. Any other status, and onError, only log. Callers never hear about the failure, so spinners or retry logic probably hang. I will call initDataOnFailure(null, code) for a non-200 status and in onError. A null body fits because there is no JSON to pass. Subclasses that parse the json argument in initDataOnFailure need a look, since they may not expect null.

dismisLoadingDialog dismisses the dialog but leaves progressDialog set. Only the Back-key path clears the field, and showLoadingDialog builds a new dialog only when the field is null. I will null the field after dismissing, whether or not the dialog was showing, so the next show always builds a fresh one. For the grey-mode handler, message 0 stores isOpen with putBoolean under "isOPen". The string form "1"/"0" is probably what onStart reads, and a type mismatch there would throw. I still need to confirm how onStart reads this key. I also need to check how an install that already holds a boolean under that key behaves.

For tests, there are a few things to check. Resuming twice on an 800×1666 configuration should raise the title height by exactly 30. The overlay path should add nothing when canDrawOverlays is false. A failed or non-200 download should reach initDataOnFailure with a null body. A dismiss followed by a show should produce a new dialog instance. The grey-mode preference should hold the string "1" or "0". The existing audio playback Robolectric test relies on the floating window being created, so its setup has to grant overlay permission through ShadowSettings.setCanDrawOverlays(true). Otherwise the new early return would change what it exercises.